The project's logging helper carries the name `LogUtil2`, which says nothing about its purpose and hints at a leftover duplicate. Every caller in the app uses it. It should get a clear, descriptive name so readers know it is the application's logger. Logging behaviour must stay the same.

`LogUtil2` in `com.zx.cwotc.util` is the app-wide logger. Activities, text watchers, async tasks, map listeners and utility classes all call its static `debug`, `info` and `warn` methods. The "2" suffix is unclear and makes people wonder whether some other LogUtil is the real one. I'm renaming the class to `AppLog` in the same package. Its fields, including `logLevel` and `lastLogTime`, stay as they are. I'm not adding a wrapper or an alias, because keeping both names would make the confusion worse.

This is a pure rename, so every import and every call site has to switch. That covers `SetPayPasswordActivity`, `RechargeActivity`, both decimal watchers, `Sha1Util`, `DistanceUtil2`, the push and map listeners and the wallet and order tasks. A few classes, such as `DistanceUtil2`, sit in the util package and use the class without an import, so a text search on the imports alone would miss them. I'll grep for any remaining `LogUtil2` references, including in reflection strings or ProGuard rules. The test is simply that the project compiles with no `LogUtil2` left and that the log output, tags and messages are unchanged.